The binding classes for our layouts, such as the one for activity_photo, look up their layout ids through `R.layout_2` rather than the standard `R.layout` that Android resource generation provides. The odd name probably leaves these bindings unable to resolve their layouts, so inflating or binding fails to compile or points at the wrong resource. Every inflate and bind path should use the standard layout id for its own layout.

Right now ActivityPhotoBinding passes `R.layout_2.activity_photo` in three places. Two are the `inflate` overloads that take a `component`: one with root and attachToRoot, one with no parent that passes null and false. The third is the deprecated `bind(View, Object)`. It is unclear why the nested class is called `layout_2`. Android generates layout ids under `R.layout`, so the code probably doesn't resolve against the real resource class, and even if it did, the id could fail to match what `bind` expects for this layout. The fix is to reference `R.layout.activity_photo` everywhere. I will not add an alias class named `layout_2`, because that would hide the inconsistency instead of removing it.

The same pattern sits in the other binding classes, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, each in its own inflate and bind methods. All of them need the same swap, and I should search the project for any remaining `layout_2` references. The root, attachToRoot and component arguments stay as they are. A test should inflate each binding and check that its root comes from the expected layout, and that `bind` accepts a view inflated from that same layout.